The app updater is harder to read than it should be. It keeps the whole update config, although all it ever uses is the download URL. It also asks the config for that URL three times in one method. It works out the target file before any request is made, even when the request fails. And it carries `final` markers that the lambdas and anonymous callbacks no longer need. I want the same download, progress and finish behaviour in less and plainer code, so the next person can follow it at a glance.

`AppUpdater` stores the `UpdateConfig` and calls `getUrl()` three times: once to build the target `File`, once for `callback.onStart`, and once for the OkHttp request. The file under `context.getFilesDir()` is named from `Uri.parse(...).getLastPathSegment()`. It is built right after `downloading` is set to true, before the call is enqueued. The file is only touched inside `onResponse`, and `onFailure` just calls `finish(null, e)`. The project already uses lambdas for `handler.post`, so effectively-final locals are enough. The `final` on `total`, `progress`, `last`, `isChange` and on the `finish` parameters is noise, and the sibling classes are getting the same trim.

I'll read the URL once in the constructor and keep only that string. This assumes the config's URL does not change after construction, which probably holds, but it is worth a look. I'll build the `File` at the top of `onResponse`, where it is used. I'll fold `total`, `done`, `percent` and `read` into one declaration; `total` has to stay effectively final for the progress lambda. `progress` and `last` still have to be fresh locals inside the loop, because `done` and `percent` are reassigned. I'll also drop the `final`s. None of this should change the order of `onStart`, progress posts and `finish`.

One edge stays: if the URL has no last path segment, building the `File` fails. That failure happens before the `try`, so it does not reach `finish`, and `downloading` stays true. Moving the line does not change that. A test should confirm that a successful download still lands in the files directory under the URL's last segment. It should check that progress reports `isChange` only when the percentage moves, and that an HTTP error or connection failure still reaches the callback and clears `downloading`.